The shared helpers for unit conversion, resources and date formatting, such as dpToPx, dimenToPx, getColorCompat, formatToShortMonthAndDay, formatToShortDayMonthString and formatHourToRangeString, are called like static functions that take the receiver as the first argument. This reads awkwardly in Kotlin and breaks up call chains. The chart adapters, the trend view model and the sleep row adapter should call these helpers on the value they work on, for example a context or a date. Behaviour and output must not change.

Right now HealthTrendBarChartAdapter passes context as the first argument to dpToPx and dimenToPx for the top inset, corner radius, bar spacing and border width. It passes data[column].startDate into formatToShortDayMonthString and formatToShortMonthAndDay. Each of these helpers works on one obvious subject, a Context, a date or an Int hour index, so they are better written as Kotlin extension functions on that type. The call sites then read as context.dimenToPx(id) or startDate.formatToShortMonthAndDay(false).

I could add extension wrappers beside the existing top-level functions. That would leave two ways to make every call, so I would rather change the helper signatures themselves and update every caller at the same time. Because the signatures change, each old-style call stops compiling. The compiler will point me to every place that needs fixing: this adapter, ActivityBarChartAdapter (getColorCompat, dpToPx, formatHourToRangeString on the index), SleepingGraphRowAdapter's spacer height, HealthTrendGraphViewModel's start and end date strings, and probably other call sites I still need to search for. The extra boolean argument to formatToShortMonthAndDay has to stay in the same position after the receiver. Each .toString() call and each value that is converted stays as it is.

Nothing about the logic should change, so the risk is low. I mainly need to make sure that the dimension, dp and colour values and the formatted strings are identical. Existing tests should cover the date formatters and the px conversions, called through the new receiver form. I expect they will need only mechanical updates to the call syntax. Any test that checks chart column labels or thumb titles should keep giving the same strings.